Changing the note text size in the color/size picker goes through the note-color refresh, so the text size is not applied properly to the note being edited, and a color refresh runs where only the size changed. Picking a size should update the note's text size.

In ColorPickerFragment2, two paths set noteItem.size on the view model: one copies it from a chosen color/size preset, and one stores a raw value for sizes that have no preset. Both then call setNoteColor(), which probably re-applies the color styling and does not handle the text size. So the size ends up in noteItem but may never reach the editor text, or gets applied only as a side effect of a color refresh. The fix is to call a size-specific method, applyTextSize(), in both places so that a size change updates the text size directly. That keeps the two concerns apart.

applyTextSize() has to exist on the view model, probably the NoteEditFragment one. That needs checking or adding in other files. It may also need resources, which would need the file to import R. Both the preset and non-preset branches need the same call so neither is missed. A test should pin down that choosing a preset size and entering a raw size each update the displayed text size.